Feedback can be sent from the layout's send button, but the send action in the feedback screen's options menu does nothing. Choosing it from the menu should submit the feedback exactly as the button does. The feedback test should exercise that menu path.

Today FeedbackActivity only handles the layout click. btnClick is reached when R.id.send is clicked, and that is what FeedbackTest relies on when it calls performClick on that view. The menu item appears to use R.string.send as its item id, probably because of how the menu is built around the earlier method that returns true. Selecting that item falls through without sending anything. Rather than duplicate the send logic, I'll override onOptionsItemSelected. When the item id is R.string.send, it calls btnClick(findViewById(R.id.send)) and returns true. Every other id goes to super. Reusing btnClick keeps both entry points on one path, including the forwarding comment's rule that the click is passed on only while the fragment is attached.

In the test, I'll switch the click to Shadows.shadowOf(activity).clickMenuItem(R.string.send), which needs the Shadows import. The test should still check that the toast reads "Thank you for your feedback" and that the server receives the feedback text. That shows the menu route reaches the same send code.